The class named PreferenceStore actually plays sound effects, and AppStateManager actually handles background music. Neither name says what the class does, so code that calls them is hard to follow. Callers should use names that match each job, and the tests should use those names too.

SoundTest gets the sound pool through PreferenceStore.Companion.getInstance().getSoundPool() and then checks that R.raw.right was played. Across the app, PreferenceStore is only used to play keyed clips such as "CLICK", "RIGHT" and "RED_PACKET" and to init, enable or release the pool, so it is a sound-effect player with a misleading name. I'm renaming it to SoundPlayer. In the same pass I'm renaming AppStateManager to MusicPlayer, since it only does playMusic, pause and release.

A thin alias would keep the old names around, and I'd rather not keep the confusion alive that way. So every caller moves over: the application class, the settings fragment, PushDownAnim, and the activities and fragments that play clips. The test only needs its accessor switched to SoundPlayer.Companion.getInstance(). That is still a Java call into a Kotlin companion, so getSoundPool() probably stays as it is. The test should keep checking that choosing the right answer plays R.raw.right through the singleton's pool. That proves the renamed class still owns the same SoundPool instance.